The game's layers compare key codes and handler message codes against bare numbers. Examples are 524288 for the back key, 4194304 for the menu key and 800002 for the message that shows banner ads. A reader can't tell what these mean without looking them up, and the same literals are repeated across many layers. I want these spelled as named keys and messages everywhere, with no change in behaviour. I also want a misleading local variable name in the in-game menu's sound toggle cleaned up.

In the in-game menu layer, `update` calls `backGame()` when `UPKeyManager.isKeyReleased(524288)` is true. `backGame` sends a `Message` whose `what` is 800002 to the `NDKActivity` handler, with the layer as `obj`. The same 524288 check appears in the store, about, achievement, buy-bomb, choose-level and unlock-level layers. The game UI layer also checks 4194304. 800002 is reused for the store's banner. I'll use the named constants `UPKey.DK_BACK` and `UPKey.DK_MENU` for the keys and `NDKActivity.MSG_SHOW_BANNER_ADS` for the message. That puts the meaning at the point of use and keeps each value defined in one place. Each file that uses the keys needs the `UPKey` import. I still need to confirm that those constants hold exactly the values the literals have today, because otherwise back and menu handling or the ad banner would silently break.

In `setGameSound`, the local is named `isMusicPlay`, but it is only the inverse of `soundManager.isPlaying(0)` and feeds `setPlaying(0, true)`. I'll rename it to `isSoundPlay`. The logic stays untouched, including its current shape. Nearby files get the same kind of tidying, such as clearer screen-size names and dropping redundant casts. A test should check that releasing back in each layer still triggers the same action and clears keys where it did before. It should also check that resuming from the in-game menu still posts the banner message with the layer as `obj`.